GameLayer has a lot of throwaway local variables that hold a value for one line and are then assigned or passed on right away. Examples are the bonus enemy count, the difficulty, the ground height, the texture lookups for stuck arrows and bolts, the Endboss punch sound, the loadout scene push and the spawn x position. These locals make an already huge class harder to read, and one of them is the only reason an import is kept. I'd like these inlined so the code reads directly, with game behaviour exactly unchanged.

Right now GameLayer takes many small steps in two lines where one would do. generateWaveSpawns computes bonusCount and then copies it into this.bonusEnemyCount. The difficulty calculation clamps raw into a local d before assigning this.difficulty. The ground setup builds a float groundHeight that shadows the field and then casts it into this.groundHeight. The projectile collision code stores results in final locals named mult, addImage and addImage3 before handing them to setVelocity-style assignments or setTexture. showInitialLoadout keeps a pushScene local. spawnEnemy keeps an a2 local just to multiply by winSize.width. The Endboss hit branch fetches MyAudioEngine.sharedEngine() into kAudio4 only to call playEffect once.

None of these locals is read again, so each one is noise. The groundHeight case is worse than noise: a local with the same name as the field invites confusion about which one is meant. The CCTexture2D import exists only to type the addImage locals. Once those go, the import is unused and should be dropped.

I'll fold each expression straight into its single use. I won't add helper methods or shared texture-switching utilities. The texture-path branches could tempt a small helper, but that changes structure, and the goal is readability with no behaviour change. In the arrow branch, texturePath is still chosen by the surrounding if/else, so I keep that variable and only inline the format-and-lookup chain. In the spread-arrow branch, texturePath is a constant, so the literal goes directly into CCFormatter.format.

Evaluation order is the thing to check. In the projectile bounce path, bounces is scaled before velocity is multiplied, and that order holds. In spawnEnemy, MathUtils.random(bound) is still called exactly once, at the same point relative to the later size reads, so the random sequence is untouched. The bonus count and difficulty each still make one random call, in the same order. For groundHeight the cast must wrap the whole product, not just the height, so truncation stays on the on-screen height as the comment says.

The audio call in the Endboss branch keeps sharedEngine(), not getInstance(). Other branches use both forms, and I don't want to quietly swap which accessor is used here. Unifying them would be a separate decision, and it still needs a look at whether the two return the same object.

There is nothing new to unit test, since this is a pure refactor. The useful checks are that the project compiles without the CCTexture2D import, and that nothing else in the file refers to that type. A quick play-through should also confirm that arrows, spread arrows and bolts still swap to their stuck textures on hit, and that the loadout scene still appears at start. With a seeded random source, bonusEnemyCount, difficulty and spawn x positions should match before and after.